The media DAO, along with its sibling DAO implementations, is written against the standard Room, SQLite-support and RxJava class names. The project resolves those runtime pieces under other names, so the DAO does not line up with what the rest of the code base uses. MediaDaoImpl should reference the same database, insertion-adapter, statement and Completable types as the other DAOs, so that it builds and plugs in consistently. Its insert behaviour must stay the same.

Today MediaDaoImpl stores a RoomDatabase, builds an androidx.room.EntityInsertionAdapter whose bind method takes a SupportSQLiteStatement, and returns an io.reactivex.Completable built from CompletableFromCallable. The method bodies already call short names like c() and w(1) on the database and statement, which fits the j.r.j_2, j.r.f_2 and j.t.a.f_2 types rather than the androidx ones. So the type names are what is off, not the logic. The other DAOs (ListItemDaoImpl, EventItemDaoImpl, RestaurantMediaDaoImpl) are being moved to the same names, and I want every DAO to agree so the database class can hand each of them the same j_2 instance.

I keep this to a type swap and leave the rest alone. The field and constructor become j_2, the adapter becomes j.r.f_2<EventImageEntity>, the bind override takes j.t.a.f_2, and insertMedia returns c.a.c_2 built with c.a.z.e.a.e around the same Callable. An override's parameter type has to match the superclass exactly, so e must take j.t.a.f_2 or it stops overriding. The bind order noted in the comment (1 is image, 2 is ownerId) and the null branch that calls w(1) stay as they are. The MediaDao interface probably also needs its return type changed to c.a.c_2, and I still need to check that. A test should insert a list with a null image and confirm that the completable finishes and the rows are stored with the right ownerId.